The parameter that picks which kind of page a web container is built for carries a misleading name. In Browser it is called `fusedId` or `id`, and in BrowserView it is `webId`. Readers take it for a unique identifier when it really names a page kind. A few small spots in the same classes are also needlessly wordy: a temporary held only to be appended, a bare numeric API level annotation, and locals used once. I want consistent, self-explanatory naming and tidier code here, with no change in behaviour.

Today `Browser.createWebView` takes a string called `fusedId`. It captures it in the anonymous `WebViewClient`, and when a URL contains `typeHero=secondPage` it opens a new page through `getWebLayout(Browser.this).createWebView(this, chromeClient, fusedId)`. The static `buildWebView(Browser b, String id)` forwards to it, and `BrowserView.createWebView` receives the same value as `webId`. So one value goes by three names, and none of them says what it is. I'll call it `pageKind` everywhere: the two Browser methods, the captured use inside `shouldOverrideUrlLoading`, the fallback return, and the `BrowserView` signature. I'm renaming rather than adding a new type, because the value is still passed through as a plain string. Parameter names aren't part of any call contract, so callers of `buildWebView` need no edits. I should still look over the rest of the code that uses this value to make sure its meaning matches "kind".

While I'm in here I'll do some small cleanups that keep behaviour the same. In `onShowFileChooser`, the accept-types loop can append `acceptTypes[i]` directly. The joined result, with ";" between entries and none at the end, stays identical. `@TargetApi(21)` on `handleFileResult` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which is the same level but readable. That needs `Build` imported, so I need to check the imports. In `BrowserActivity`, the single-use `main` looper local and the `obj` JSONObject local get inlined. The main-thread check and the `WebInfo.parse` call inside the existing try stay equivalent.

Nothing here should change runtime behaviour, so the tests to keep are the existing ones. A second-page URL should still push a new page with the same kind string. The accept-type string should still be joined with ";" and have no trailing separator. The activity start should still run directly on the main thread and be posted through a Handler from other threads.